ModelReader decodes stored JSON with BaseModel.parseClass in several of its load functions, but parseModelFile in the same object uses BaseModel.fromJsonClass. Other callers, such as the fragment argument parser, are moving to fromJsonClass too. Every ModelReader path should decode through that one entry point, so model decoding behaves the same wherever it happens and stays consistent with the rest of the codebase.

Today each ModelReader loader reads a JSON string from its store. These are the persisted model, the model cache, drafts, media keyed by path, and arbitrary keys. When a migration branch applies, the loader builds the model, re-saves it and deletes the old copy. Otherwise it falls back to BaseModel.parseClass(kc, json). parseModelFile already calls BaseModel.fromJsonClass(kc, file.readText()), so this one object decodes through two different entry points. BaseScreenFragment.parseArguments is also switching from fromJson to fromJsonClass. That makes fromJsonClass the probable single decoding entry point taking a KClass and a string. I am switching the five fallback returns to it and leaving the migration branches and store writes alone.

I also need to confirm that fromJsonClass matches parseClass on the return type these functions need. The return type must still satisfy T or T? without a cast. Null and missing-key handling must match too: some loaders return T?, and the null-json case probably goes through the earlier branch. Once nothing else in the project calls parseClass, it may be removable, but I still need to check the other callers first. A test should load each store type from a plain JSON entry and assert that the decoded model equals what was stored. It should also check that the migration path still re-saves the model and deletes the old entry.